The monthly and yearly earnings adapters' getView methods carry small bits of clutter: a one-use local that only holds the date label before setting it, and, in the monthly adapter, a computed value that is never used when the progress is zero. The cleanup should remove this noise without changing what the rows display.

In RealTimeFananicalAdapter2.getView, month_str.get(position) goes into a local dateStr that is used only once, to set holder.day_str. In the branch where smInfo.getJd() == 0, the code sets the gray background on holder.day_jd and then computes width / 20 into windhwt. That variable is never read, so it is dead code. RealTimeFananicalAdapter1 has the same one-use dateStr pattern for year_str, so I'll inline it there too and keep the two adapters consistent.

Inlining the lookup into the setText call does not change the order of the calls. The date text is still set before month_earn/year_earn is read, and the existing comment about the string list needing at least as many entries as the earn list still applies. Removing windhwt only drops an unused integer division, so the gray-background path behaves the same. Behaviour does not change, so no new test is needed. A quick check that the rows still show the same labels and colors is enough.